The function object that handles item selection on the buy-coins screen does not fit the rest of the code. It extends a base class and implements an interface that are not the standard Kotlin function-reference types. It also writes into the view model's saved state through a field, with the arguments in the wrong order. Selecting an item should store the chosen index under "selected_item_index" in the view model's saved state handle, so the selection is recorded and survives state restoration.

SelectItemFunction wraps BuyCoinsFragmentVM.selectItem as a one-argument function. It extends FunctionRef and implements UnaryFunction, neither of which is a standard Kotlin runtime type. When invoked, both switch branches write to vm.savedState with put(Integer.valueOf(idx), "selected_item_index"). That passes the value first and the key second, so the index would not be stored under the key a reader expects. It also reaches into a field directly instead of going through the accessor. The constructor already passes Kotlin reference metadata (arity 1, owner class, name "selectItem", signature "selectItem(I)V"). That matches FunctionReferenceImpl, so extending that class and implementing Function1 gives callers a normal Kotlin lambda type.

For the body, I call getSavedStateHandle().set("selected_item_index", Integer.valueOf(idx)), with the key first and the value second, and keep returning Unit.INSTANCE. I keep the default branch identical to case 0 rather than merging them, so the variant dispatch stays as it is. The same pattern is needed in the neighbouring reference classes, such as ChooseAssistantReference, which should switch to the standard types and use getters. A test should invoke the function with an index and check that the saved state handle returns that index for "selected_item_index".